The process-lifecycle code that sends the deferred pause/stop events, and the one that unregisters the Sentry observer, reach into ProcessLifecycleOwner and its registry through one- or two-letter members: a, b, c, d, s, x, e(), b(), and a registry type named v_2. Nobody can tell which counter or flag gates ON_PAUSE and ON_STOP. We want these call sites to read in terms of resumed and started counts, pause/stop flags, the lifecycle registry and its event and observer calls. Behaviour must not change.

In the case-4 branch of DeferredTask.run, the code casts target to ProcessLifecycleOwner and takes its registry from field s. If b is 0, it sets c and sends ON_PAUSE through e(). Then, if a is 0 and c is set, it sends ON_STOP and sets d. The comment only repeats the letters. Case 20 removes the Sentry observer through ProcessLifecycleOwner.x.s.b(observer). Read against how a process lifecycle owner works, b is probably the resumed-activity count, a the started count, c "pause sent", d "stop sent", s the LifecycleRegistry, x the singleton instance, e handleLifecycleEvent and b removeObserver. The plan is to use descriptive names at these sites and import the real LifecycleRegistry in place of v_2. I keep the logic exactly as it is, including the order where the pause branch sets the flag the stop branch checks. That lets one run send both events when nothing is resumed or started. I also rewrite the comment in plain terms.

This only compiles if ProcessLifecycleOwner and the registry class actually expose resumedCounter, startedCounter, pauseSent, stopSent, registry, newInstance, handleLifecycleEvent and removeObserver. Those names have to change in those classes as well, and every other caller of the old letters needs a look. The singleton name newInstance is a little odd for a field, but I follow whatever the owner class declares. A test should check three things: ON_PAUSE alone when the resumed count is 0 but the started count is not, both events in order when both counts are 0, and case 20 removing the observer from the singleton's registry.